When no LAN channel can be made for a device, for example because the network thread has not been started, the device list sync fails. A device that joins the phone's access point ends up with a LAN link that has no channel. Later updates then hit that null: the server's list dropping the device's net info, a re-announcement, or the device moving to a different access point. The device should still follow its access points in this state. A link with no channel should be dropped or replaced cleanly, and any open channel should be closed when a device leaves the list.

Right now SynListDevs assumes every LanInfo carries a live Channel. In several places it calls oLanInfo.getChannel().isOpen() before closing. These are the case where the server's info has no net info, the case where the old route differs but the new route holds the device, the "different route" teardown, and the same-route reconnect path. Right after Params.netServices.makeLanChannel(inet) it also calls ch.getId() to fill in the channel id. But makeLanChannel can probably return null, for instance when the network thread isn't running. The LanInfo then gets a null channel, the ch.getId() call right after it throws a NullPointerException, and so does the next pass through any of these branches.

The cause is the unchecked dereference, not the creation of a channel-less link. A link with no channel is still useful: it records that the device sits on the phone's access point. So I don't want to skip building the LanInfo when ch is null. I'll still set the channel, which may be null. I'll only set the channel id when ch is non-null, so the id keeps whatever default LanInfo has. The test I plan expects that to be -1, but I should check the LanInfo constructor to confirm that default. Every isOpen() check becomes a null check plus isOpen(), and the teardown logic stays as it is. I could make LanInfo or makeLanChannel hide the null, but that would push a fake channel into other code. Guarding each call site keeps the meaning plain: no channel means nothing to close.

While I'm in the old-list pruning loop I also see a leak. When an old device isn't found in the new list, oldDevIt.remove() drops it without closing its channel. I'll close dev.getLaninfo().getChannel() there when both the LanInfo and the channel are non-null, so a removed device doesn't leave a socket behind. Unlike the other sites, this close isn't gated on isOpen(), so I'm relying on close() on an already-closed channel being harmless. That probably holds for the channel type, but it still needs a look.

Edge cases to keep in mind: oLanInfo itself may be null in some branches, and the existing oLanInfo != null guards already cover those. The same-route branch rebuilds oLanInfo after closing the old one, so both the close and the new id assignment need the guard. I should also check whether other classes call getChannel().getId() or isOpen() on LanInfo without guards. Those would need the same treatment, but I'll confirm before touching them.

The test should use a fresh NetServices that isn't started, so makeLanChannel yields no channel. It announces the device on Params.apMAC and asserts the LanInfo exists with a null channel. Then it pushes a server list with a bare device through updateAllInfoByList and asserts the LanInfo is gone. It announces again and asserts the channel id stays -1. Finally it announces from a foreign access point and asserts the LanInfo is cleared. None of these steps should throw.